Plugins can mark methods with @PrePlanProcessor and @PostPlanProcessor. Such a method takes the delta specification and returns a step, a list of steps, or null. The deployment planner ignores these methods today. Whatever steps they return never reach the plan, so a plugin cannot add work that must happen before or after the rule-generated steps of a deployment, such as setup or cleanup. The planner should call these processors for each specification, in their declared order, and put their steps before and after that specification's main plan.

Today the planner loops over the grouped delta specifications. For each one it calls toPlan(orchestrate(spec, orchestratorNames(spec), 0), spec, context) and adds the result to the group's list. A group holding one plan is used as is, and several plans are wrapped in a ParallelPlan. The rules fire inside step plans, and setPlanningInfo records which rule contributed each step. Nothing in this path looks at processor methods, so annotated pre- and post-plan processors have no effect. The registry side has to change too. RuleRegistry needs to collect the @PrePlanProcessor and @PostPlanProcessor methods from Scannit, sort them by their order value, then simple class name, then method name, and expose them through getPreProcessors and getPostProcessors.

In the planner I will wrap each specification's main plan. I'll build a "Pre-plan" StepPlan from the pre-processors, then the main plan, then a "Post-plan" StepPlan, and chain them in a SerialPlan that takes the main plan's description. Empty processor plans are left out. If neither side has steps I keep the bare main plan, so the plan tree for deployments without processors stays the same as now. One alternative is to register processors as plan rules. That would put their steps inside the interleaved step plans and lose the before/after guarantee. Another is to run the processors once for the root specification. But they take a DeltaSpecification, and this loop already visits each specification in its group order, so running them per specification fits better.

A new helper, processorSteps, does the invocation. It creates a StepPlan over spec.getDeltas(). For each processor method it invokes the method statically when the method is static, and otherwise on a fresh instance built with the no-arg constructor. An InvocationTargetException is unwrapped through ReflectionUtils.handleInvocationTargetException so the plugin's own exception comes through. Any other reflective failure, such as a missing constructor or an inaccessible method, becomes a PlannerException. Before its steps are added, each processor's planning info is set to the declaring class name plus the method name, so the steps are attributed the way rule steps are. The info is cleared at the end.

The result can be null, a single step, or a List that may contain nulls. I treat a non-List result as a singleton and skip null entries. A step can be the newer flow Step, which is added directly. Otherwise it is cast to the older execution Step and passed through StepAdapter.wrapIfNeeded. I use fully qualified names because the two types share a simple name. Anything that is neither type will fail with a ClassCastException. That is probably acceptable, but a clearer message would be worth considering.

Tests should check several things. With no processors, the plan should match the current output. A pre-processor's steps should run before the rule steps and a post-processor's after them, inside one serial plan per specification. Processors should run in order value, then class and method name. Returning null, a single step, or a list with nulls should all work. Static and instance methods should both be invoked. An exception thrown inside a processor should come out unwrapped.